In the phone-binding flow, the country picker list has a title row at its top. That title is not a country, but tapping it currently acts like picking one. The dialog probably closes or sets a wrong area code. A tap on the title should do nothing and leave the picker open. Tapping a real country should still set its code, for example "+82", because players depend on the picker to bind the right number.

The picker is a ListView, "country_lv_list", with the title added as a header view. The click handling probably takes the list position and treats it as an index into the countries without allowing for the header. A tap on the header then becomes a selection or closes the dialog. I still need to check how the header is added and how the item listener maps positions. The cleanest fix is to make the header non-selectable when it is added, so the list never reports clicks on it. Guarding against positions below getHeaderViewsCount inside the listener would also work. Either way, the real countries' positions must keep their offset, so a tap on a country still yields that country.

The test should use a real touch down and up near the top of the list, at x 10 and y 5, which falls on the header row. I do not want performItemClick here, because that skips the list's own check of whether a row is enabled. The click is posted, so the test idles the main looper for a second before asserting that the picker is still showing. After that, clicking "country_name1" must still set "+82". The existing check that cancelling keeps the code stays where it is. A shared touch helper in the test base dispatches the MotionEvents.